The banner view builds all its layout params with bare integer literals like -1 and -2 for width and height. Anyone who doesn't know Android's sentinel values can't tell which child fills the banner and which wraps its content, and a typo would pass unnoticed. The same habit shows up in the activities that make their WebViews see-through with a bare 0 colour. The sizing and transparency intent should read plainly at each call site, so the code is easier to review and maintain. Layout and appearance must not change.

In AlexBannerView, buildUI creates a ViewPager, a title bar layout, a title TextView and a PageDotIndicatorView. It adds each one with RelativeLayout.LayoutParams built from raw numbers. The pager gets (-1, -1). The title bar and the title text get (-1, -2). The indicator gets (-2, -2). The branches that move the indicator also use (-2, -2): one aligns it right and centres it vertically when a title is visible, and the other centres it in the parent when the title is hidden. The pager adapter adds each image view to the ViewPager with (-1, -1). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The reader just has to know that.

The fix is to write the named constants wherever these numbers appear: RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. I'm qualifying them through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. That matches the type being constructed, so each line reads as one thought, and it needs no new import. I could pull the three combinations into small helper methods or static fields, but that adds names a reader has to look up. It also wouldn't remove much, because most call sites add rules to their own params afterwards. Inline constants keep every site self-explanatory.

Behaviour has to stay identical, and it will, because the constants have the same values as the literals. Every rule stays in place with no reordering: ALIGN_PARENT_BOTTOM on the title bar, CENTER_VERTICAL and ALIGN_PARENT_LEFT on the title, and the indicator's CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. The surrounding setTag(position) logic in instantiateItem that destroyItem depends on stays as it is.

I'm not touching the padding values or the Color.argb calls for the title bar background in this pass. They are explicit colour components, not magic sentinels. The MATCH_PARENT name has existed since API level 8, and FILL_PARENT is the older alias, so the constant should be available unless this project's minimum API is below that. It's probably well above, but it's worth confirming in the build config.

The same cleanup applies to the WebView setup. WebViewActivity and ZtfbHomeActivity both call setBackgroundColor(0) to get a transparent WebView. I'll replace that with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in both files. They don't import Color yet. The comment in ZtfbHomeActivity already explains that transparency lets the activity background show through, so the constant makes the code agree with its comment. I'll grep the rest of the project for other `LayoutParams(-1` or `-2` uses and for setBackgroundColor(0) so the convention is applied consistently rather than piecemeal.

A unit test can't easily tell literal from constant. What's worth pinning down is the resulting layout. A Robolectric-style test could build an AlexBannerView and assert that the ViewPager's params are MATCH_PARENT in both dimensions. It could assert the title bar is MATCH_PARENT by WRAP_CONTENT with the ALIGN_PARENT_BOTTOM rule, and the indicator is WRAP_CONTENT in both dimensions. It should check both title-visible and title-hidden states, with ALIGN_PARENT_RIGHT in one and CENTER_IN_PARENT in the other. For the WebViews, a quick check that the background colour is transparent is enough, and a visual comparison of the banner before and after is a sensible final sanity pass.